The forum screen and the registration helper each carry their own identical loop that reads an HTTP response body into a UTF-8 string. Keep a single copy of that logic so both network paths decode responses the same way and future fixes land once.

Today ForumActivity's fetch method checks for HTTP_OK, throws an IOException otherwise, and then reads the input stream with a 4096-byte buffer into a ByteArrayOutputStream, closes it, and decodes as UTF-8. RegisterUserClass does exactly the same thing after choosing between the error stream and the input stream, with an extra guard that returns an empty string when the stream is null. I'll pull the loop into a package-private static readBody(InputStream) on RegisterUserClass that reads everything, closes the stream and returns UTF-8 text, and call it from both places. A shared static helper is simpler than giving the activity its own copy or inventing a new utility class for one method.

The null check stays at the RegisterUserClass call site, since getErrorStream can be null there. ForumActivity passes getInputStream directly, which it already did. The helper throws IOException, which ForumActivity's method already propagates and RegisterUserClass already catches. Both classes probably share a package, which package-private visibility needs; that still needs a look. Once the loop is gone, ForumActivity no longer needs its ByteArrayOutputStream and InputStream imports. A test should check that a multi-byte UTF-8 body longer than one buffer comes back intact.